The main screen downloads the user's avatar and activity images through Resource. The other screens now fetch images through UserInfo. The main screen should use that same shared image fetch, so every screen downloads and saves images the same way and Resource no longer needs an image-download path.

In TalnoZaMainActivity, two places call Resource.loadBitmap. One fetches the profile avatar from avatar_url. The other fetches each activity image, built as Resource.IMG_URL plus activityid plus ".jpg". Both then write the bitmap to internal storage, but only when it is not null. CheckinDynamicMenuActivity, ShowAllActivity and ShowAllFriendActivity are moving to UserInfo.loadBitmap. The new ImageManager comment names UserInfo.loadBitmap as the way images are fetched. Resource now reads as shared values plus server requests, so leaving this screen on Resource.loadBitmap keeps a second path alive, and probably one that no longer exists.

The fix is to point both call sites at UserInfo.loadBitmap. I am not adding a wrapper in Resource, because the other screens already use UserInfo directly. The existing null checks stay. I still need to check that UserInfo.loadBitmap returns null on failure rather than throwing. A test should run offline with Resource.con_internet set to false. It should confirm that the avatar and activity loading finish without a crash and that nothing is saved when the fetch fails.